In Annotation, the field holding the box's option bit is called `value`, which says nothing about what it stores. The name should say that it is the option bit, so readers stop mistaking it for a general value or a state. Behaviour and the public `value()` accessor must stay exactly as they are.

Annotation stores a short passed into its constructor as `value`. It is also the fallback for `owner` when the OWNER attribute is missing, and the `value()` accessor returns it; that accessor's comment already calls it "the option bit of this box". The field and constructor parameter share the generic name, while `checked`, `enabled` and `percent` sit nearby, so it is easy to read `value` as a state or amount. I am renaming the field and the parameter to `optionBit` so the name matches the comment. The same kind of cleanup is going on in ApplicationLogger and ChoiceBox, where vague `entries` names become `latestValues` and `entryPositions`.

I am keeping the public method `value()` rather than renaming it too, because callers elsewhere probably use it, and renaming it would widen the change. Constructor arguments are positional, so the parameter rename cannot break callers. Nothing about behaviour changes. A test should still pin down that `value()` returns the constructor's short and that `owner` falls back to it when OWNER is absent.